The installer's progress reporting is tied to a web routing type, and the file depends on that web layer only for this. Progress updates should go to a plain text callback instead. Callers also need a way to tell that an install batch's result has arrived. The running state should be directly readable from Java.

Right now AdbApkInstaller holds progressListener as a nullable RouteAction, and that is the only reason the file imports web.RouteAction. It also exposes running as a Kotlin property with accessors. Nothing in the object lets anyone check whether the result of an install batch has come back; running only says that work is in progress. I'll make progressListener a nullable function from String to Unit so that any caller can pass a lambda, and drop the import. The web layer shouldn't be coupled into the core installer just to carry a string.

I'll add @JvmField to running and to a new installFinished flag. Java callers will then read them as plain fields, which fits the @JvmField style being applied in the view models. Every place that assigns or invokes progressListener needs updating to the new function type, and that still needs a look. Where installFinished gets set and reset also still needs a look. A test should confirm that the listener receives the progress strings and that installFinished flips once a batch's result arrives.